In an open option field, tapping one of the listed choices only toggles the field open or closed. The choice is never recorded, so the card never shows it. A tap should hand that option over as the field's new value. The optional footer under the list should also render through the shared text-field component.

Today FieldOptionContent walks summary.options in list order and wires each FieldOptionSelectibleItem's onClick to summary.onToggle(action). Toggle is the open/close action the header already uses through LabeledContent, so a tap on "Basement" never reaches the model as a value. The fix is to call summary.onValueChange(action) instead. What happens next (storing the value, clearing isExpended, republishing state) belongs to whoever builds the FieldOptionModel, not to this view. I keep the list order and the spacer that appears even when the footer is null. The footer moves from FieldOptionFooter(it.text, null, it.onClick) to Suggestions from app.textfield, passing it.annotations and it.onFooter. The footer's shape probably needs a look so those members exist.

A Robolectric test should build a model whose onValueChange records the choice and collapses the field. It should open the field by clicking the hint, tap "Basement", and check three things: exactly that option was chosen, "Basement" is shown with the "Location" label, and "Apartment" is gone.